The name-analysis screens are hard to read and maintain because many locals and callback parameters carry meaningless names (i, i2, i3, l, p, cont, item1, ssb). Some statements are also redundant: a null check before assigning null, an isLoad branch that sets isLoad to true again, and the raw number 17 passed as a span flag. The code should say what it means, so that later fixes to sharing, scoring and fragment loading are easier to review. Behaviour must stay exactly as it is.

In the activity, the teardown checks json_data for null and then sets it to null, which is the same as assigning null directly. The share handler takes the current page's fragment into item1, finds R.id.name_content_view into cont and passes it to goShare. The share-text builder parses fenshu into i, chooses a string resource by the 85 and 72 thresholds, and builds the app link in p. None of this is wrong. The names simply hide intent. I rename them to currentFragment, contentView, score and appLink, and I keep every comparison exactly as it is. Exactly 72 still matches no branch and keeps the default text. The existing comments already describe that, and the adapter-null and view-null guards stay.

The same clean-up is needed in the sibling files. The TextWatcher, OnClickListener, OnItemClickListener and LoaderCallbacks overrides get their conventional parameter names (start, before, count, after, which, id, args). Renaming override parameters does not affect dispatch. In ZiXingFragment, "if (isLoad) isLoad = true; else {…}" becomes "if (!isLoad) {…}", which is equivalent. Its StringBuilder is named ssb even though it is not spannable, so I call it sb. In ShengXiaoFragment and SanCaiFragment, the magic 17 becomes Spannable.SPAN_INCLUSIVE_EXCLUSIVE, which needs the import, and the comments are trimmed to match.

I considered deeper changes, such as replacing Integer.valueOf or fixing the 72 gap, but those would change behaviour and belong in separate work. Because behaviour is unchanged, existing tests should still pass. A check that the share text for scores 85, 73, 72 and 71 is the same as before would confirm that nothing moved.